When the album-art request for the playback notification is cleared, the notification is rebuilt by its own copy of the play/pause logic. That copy can drift from what happens when art fails to load. Clearing should always produce exactly the same notification as a failed load: pause while playing, play otherwise.

Today `onLoadCleared` rebuilds the notification itself. If `service.player` is non-null, it calls `MediaPlaybackService.updateNotification` with no bitmap and the current `foreground` flag. The action it passes is `noti_pause` with the `pausesong` label while `playing`, and `noti_play` with the `play` label otherwise. Both use the same toggle-pause intent string. It also fetches the play label before knowing whether it needs it. This is a second copy of what the failed-art path does, so any later fix to one path, such as a new action or a changed intent, can silently miss the other.

I'll make `onLoadCleared` delegate to `onLoadFailed` rather than keep two bodies in sync or add another helper, since failed art already means "no bitmap". Before relying on that, I still need to check that `onLoadFailed` does the same things: the `player` null check, the same drawables and labels, the same intent string, a null bitmap and the same `foreground` value. Otherwise clearing would change behaviour. A test should clear the load while playing, while paused and with no player, and expect the pause action, the play action and no update respectively.